Several branches of the tag dispatch in SwitchTask's run logic bind the cast target to a throwaway local only to call one method on it, and the Firebase auto-init branch computes its result into a temporary that is returned straight away. This noise makes the dispatcher harder to scan. The branches should read as direct one-line actions, with behaviour unchanged.

Today cases 18, 21 and 22 each cast target to LegacyMediaSourceState, Registration or DocumentStore. Each case stores the result in a local (exoBase, disposableHandle, param) that is used exactly once, to call checkPrepared(), remove() or worker.start(). In the auto-init branch, the synchronized block on autoInitState calls a(), assigns autoinitEnabled from d, falling back to `this$0`.a.k() when d is null, and then yields that variable. None of these locals carries meaning beyond the cast, so I can inline them. The cast still throws ClassCastException on a mismatched target, as before, and evaluation order is unchanged: a() still runs before d is read, inside the same lock. The existing comment about d winning over k() still describes the expression, so I keep it.

I am leaving cases that use their local more than once, such as the DashMediaSource and Scheduler branches, for a separate look. The change is behaviour-neutral. A test only needs to confirm that tags 18, 21 and 22 still invoke the right method on their target. It should also check that auto-init follows d when set, and k() when d is null.